The update check in the "mine" screen calls getAppVersionCode as a plain function taking a context, but that helper is now an extension on Context. The call no longer matches and needs to be adapted. The update dialog should still appear only when the server's edition code is higher than the installed version.

Right now the invoke method compares edition.edition_code, with null treated as 0, against getAppVersionCode(fragment.requireContext()). If the remote code is larger, it shows UpdateVersionDialog with the edition through the fragment's childFragmentManager. The import from com.video.aomen.ext suggests getAppVersionCode is meant to be called as an extension on Context. The free-function call form probably no longer resolves, so the fix is to call it as fragment.requireContext().getAppVersionCode(). I'm not adding a wrapper or overload, because adapting the one call site is the smaller change.

The logic stays the same. A null edition_code becomes 0, so it cannot exceed a positive installed code, and the strict greater-than still skips the dialog when the versions are equal. requireContext is still called at the same point, so a detached fragment fails the same way as before. Other callers of getAppVersionCode probably need the same adjustment and are worth checking. A test should confirm that 12 against 11 shows the dialog, while an equal code or a null code does not.